On the class detail screen, the first time a user opens the comment tab or the question tab for the current video, the comments or questions do not appear. The screen keeps showing whatever view was there before the new one was built, so a second visit is needed. The comment or question view should show on the very first visit, so users can read and post right away.

In the tab handlers for comments (case 2) and questions (case 3), the code calls setAll, clears content and adds the current vargument or vask. Only after that does it check currentVideo. If the view is already an ArgumentView or AskView, it just calls updateVideo. Otherwise it builds a new one and assigns it to the field, but the view sitting in content is still the old object. The newly built view is never displayed until the tab is opened again.

The smallest fix is to call setAll(2) or setAll(3) again right after building the view, in the else branch only. setAll is probably what refreshes the tab state and display, so this goes through the same path as the normal case. I could instead add the new view to content by hand, but that would duplicate the display logic. The null-video branch already clears content itself, so it needs no change. A test should log in, open class 1, press the comment tab once, and check that an existing comment is visible without pressing the tab a second time.